The UI code that shows messages, reads the session and fills input fields is inconsistent. Some classes use a helper with an unclear name, `b.p.y`, which takes one-letter calls. Others call `AppUtils` methods whose names don't match the shared utility API the rest of the project now uses. The session class is imported from a storage package that doesn't fit where it belongs. Every caller should use one clearly named set of helpers, so the code is readable and the project compiles against a single API.

In the order-placing click listener, the address dialog prefills its input from the session user. It gets that user through `SessionManager.getSession(activity)`, with `SessionManager` imported from `app.storage`, and sets the text with `AppUtils.setInputText`. The empty-address and empty-cart messages go through `AppUtils.showToast`. Other listeners and fragments use the same call, and some still call `b.p.y.a` and `b.p.y.b` for messages and progress dialogs. That naming is unclear and makes every call site harder to follow.

The aim is one vocabulary across all callers. `SessionManager` comes from `app.session` and is obtained with `getInstance`, text is set with `AppUtils.setText`, and messages use `AppUtils.showMessage`. I'm renaming call sites rather than adding wrappers or aliases, because a second name for the same behavior would keep the inconsistency alive. The argument order and the message strings stay exactly as they are, including the existing misspellings, so users see nothing new. The empty-cart check, the trimmed non-empty address check and the dismiss on success don't change either. Other files need the same treatment: the cart, category, product and order-details code all move to these calls, and cart storage moves to `app.storage`. I still need to confirm that `getInstance` returns the same session object that `getSession` did. A test should check that the prefilled address still comes from the session user, and that each validation failure shows its message text unchanged.